The test helpers are copied across many test classes. Login, typing into a field, reading a view's text, following the screen opened after a server reply, finding a dialog, and the certificate-grid tile lookup each exist in several places, some with slightly different signatures. We want each helper in one shared place, so the tests stay consistent and the helpers are easier to change.

CertSlipsTest defines its own private tile(GridView, int). It takes the adapter's view at a position and looks up R.id.img_item. DriverCertTest has the same method, word for word. Both extend CertTestSupport. The shared base classes are getting general helpers. AppTestSupport takes login, type, text for Activity, Dialog and View, followReply and dialogWith. CertTestSupport sheds its own copies and keeps only the cert-specific pieces. tile belongs there too, as a package-visible static, because only the cert tests use the grid tile.

With that in place, CertSlipsTest drops its private tile and falls back to the inherited one. The android.view.View import is then unused and goes. followReply is still called here, and it now resolves to AppTestSupport. The same goes for any text or type calls this test makes. The behaviour has to stay identical. A compile and a run of CertSlipsTest and DriverCertTest should confirm that the tiles still resolve to img_item and that the picture assertions still pass.